The week strip's LaunchedEffect blocks, WeekStartEffect and VisibleWeekEffect, are typed against an opaque two-argument interface, I3.e_2, whose single method is called f. This makes them hard to read. Other parts of the codebase are moving to the standard Kotlin function types. These blocks should use the same standard two-argument function type, so callers can pass and invoke them like any other lambda.

Right now both classes implement I3.e_2 and override f(first, second). WeekStartEffect starts a suspend block that calls updateWeekStart(state, dayOfWeek, today), using second as the continuation. VisibleWeekEffect just returns Unit. The interface name is unclear. Its shape, two nullable Any arguments returning Any?, matches the standard (Any?, Any?) -> Any?. Elsewhere in the codebase, DayPickerUpdate now implements Function2<Object, Object, Object> with invoke, and the action parameters have moved from I3.a_2 and I3.c_2 to Function0 and Function1. So I am doing the same here rather than keeping a wrapper around the odd interface.

The bodies stay exactly as they are. Only the supertype changes, and f is renamed to invoke. The completion constructor parameter stays unused. Whatever consumes these effects probably calls f or casts to I3.e_2, so those call sites still need a look. A test should check two things: that invoking WeekStartEffect with a continuation still reaches updateWeekStart, and that VisibleWeekEffect still returns Unit.